An object-reference assignment of a new object, where the class name is given as an expression, does not handle a class name that is a keys-first node. The key count reported for the statement covers only the left-hand side, so the class name's keys are left out. The class name is also generated as if it pushed nothing beforehand. Such statements should count, order and use those keys correctly, so the generated stack code stays balanced and evaluates the class name once.

Right now the statement inherits countKeys from the base assignment class, which only accounts for the left-hand side keys. In generateEval, when the class name is an expression, it calls getChild(CLASS_NAME).generate with READING and then emits NEW_CLASS, asserting afterwards that exactly one value is pushed. That works for plain expressions. But a KeysFirstNode class name is meant to have its keys pushed up front by generateKeys, after the lhs keys, and then only evaluated later. Generating it in full here would evaluate its keys a second time in the wrong place. So I will override countKeys to add the class name's countKeys when it is a KeysFirstNode, matching the order generateKeys pushes them in. In the expression branch I will bring those keys to the top with generateReverse using countReverseKeys, then call the node's generateEval instead of generate.

I am reusing the existing keys-first protocol rather than special-casing evaluation inside NEW_CLASS, because the base class and generateKeys already push keys in this order. The push-count assertion has to change as well. Once the class name consumes its keys, the net push is 1 + super.countKeys() - countKeys(). For a non-keys-first class name that still reduces to 1, so the old behaviour is kept. A test should assign a new object whose class name is a keys-first expression, such as an indexed or member lookup with side effects. It should check that the keys are evaluated once, in lhs-then-class order, and that the stack stays balanced.